ModuleRegistry keeps a per-thread record of which modules each thread is currently loading. That shared record is read and written from several threads with no coordination. Concurrent module loading can therefore corrupt it, lose entries, or miss a module that is already loading. Access to this per-thread record needs to be thread-safe, and the class documentation should say what is now guarded.

Right now loadingByThread is a plain map shared across threads, keyed by the string form of the current thread id. The "is this module loading" check calls get on it with no lock. The load path does a get, a null check and a put, also with no lock. Two threads registering for the first time at the same moment can interleave inside that put while the map restructures. A reader racing with a put can then see a broken map. The class comment even says neither map is synchronized.

I'll wrap each get, and the get-then-put, in synchronized (loadingByThread). The compound step has to be atomic as a whole, so swapping in a synchronized map wouldn't cover it on its own. I'm assuming the map is a HashMap; that still needs checking, and so does any other access to loadingByThread elsewhere in the file, such as removal when loading finishes. Those would need the same lock. I'll leave the inner HashSet calls (contains and the later use of loadingModules) outside the lock, because each set is probably only touched by its own thread. The module map stays unsynchronized, and the Javadoc should say so. A test should run many threads loading modules at once and assert that each thread gets its own set and no entry is lost.